Our observable view models each name the same three hooks differently: addPropertyCallback, addListener, subscribe, observeProperty, observeKey, observeState and so on. They should all match the data-binding Observable contract (addOnPropertyChangedCallback / removeOnPropertyChangedCallback) and use one state accessor, so binding works and the models can be used interchangeably.

Right now TalsaRenViewModelBase overrides addPropertyCallback and removePropertyCallback, which just forward to observableBinder.subscribe and unsubscribe. It also overrides observeProperty, which delegates to viewModelState.observeProperty. Sibling classes use their own spellings, such as addPropertyChangedCallback, addListener, subscribe, observeKey and observeState. The bodies are fine. The trouble is only the names. A class that means to be an androidx.databinding.Observable has to expose addOnPropertyChangedCallback and removeOnPropertyChangedCallback under exactly those names, and divergent names for the state accessor make a shared abstraction impossible.

I'll rename the two callback methods to the androidx names and the accessor to observe. The bodies stay the same, and the internal helpers such as viewModelState.observeProperty keep their names. Since these are @Override methods, the TalsaRenViewModel interface has to be renamed in step, along with every caller, and that still needs a sweep. Otherwise it won't compile. A test should register a callback through the binding framework, change a property, and confirm the callback fires. Removing it should stop further notifications.